Rotating the screen while the groups or match-table screen is still downloading loses the result. The recreated screen never gets the standings or matches, and the progress dialog's state no longer follows the live screen. After a rotation mid-download, the new screen should show the progress dialog, close it when the download ends, and list the downloaded data. A failed match download should leave an empty match list.

Both screens keep a static `dialog` and start a background service to fetch data. When the activity is recreated during the download, the completion probably still reaches the old, destroyed instance, so the new screen stays empty. The recreated activity has to pick up the download already in flight. It should show the dialog again, without a second fetch, and receive the result when the service finishes. I would rather have the live screen re-attach to the running download than cancel and restart it, because restarting on every rotation wastes the request and risks two results arriving. Once a download has finished, though, a later rotation should simply fetch again, as it does today. So "in progress" must be a state that clears on completion, and must not stick forever.

For `GruposActivity` the test builds and sets up the activity, then recreates it. It checks that the dialog is showing and runs the service through `Anfitriao.rodarServico`. It then checks that the dialog closed and the new instance's `tela_consulta_listView` holds 8 rows. A second recreate must then start a service. `TabelaActivity` gets the same test with 12 matches, without the second recreate. Separately, `PartidaPrimeiraFaseDAO` should return an empty list when the server is unreachable, so a failed download never hands the screens stale data.